In the teacher's appreciation task list, a failed "load more" request skips a page. If a paginated request fails, whether from a network error or an unsuccessful response, the next scroll-to-load asks for the page after the one that failed. That page's items are never shown until the user pulls to refresh. A failed load-more should leave the next attempt retrying the same page.

Right now `onLoadMore` checks for a network connection, clears `isRef` and `isFromSearch`, increments `mRequest.page` and calls `mPresenter.getAppreciationOtherData`. Only `onRefresh` puts the page back to 1. When the request fails, both the error callback `getAppreciationOtherDataError` and the non-success branch of the data callback (the one that shows the `response.msg` toast) leave the increment in place. The next load-more then goes one page further, and the failed page is skipped. Refresh is not affected because it sets the page to 1 outright.

Moving the increment to the success path would mean reworking the request object the presenter reads. I'd rather keep the existing "advance before request" order and step the page back on failure. Both failure paths (the error callback and a response whose status is not success) need the rollback, since either can end a load-more. `isRef` can't be used to tell a load-more apart, because a search also reaches the request through a path I haven't traced. So I'll add a private `isLoadMore` flag: true in `onLoadMore` and false in `onRefresh`. Each failure path clears it as it decrements, so a late duplicate callback can't decrement twice. The offline branch of `onLoadMore` never increments, so it needs nothing. A test should fail a load-more and check that the next request uses the same page number, that two failures in a row don't drift below the last good page, and that a failed refresh leaves the page at 1.